In `launchPackageMain`, the two intents have confusing names. The one used only to query the package's activities is called `LaunchIntent`, capitalised like a type. The one that actually launches the activity is called `indent`, which looks like a typo. Anyone reading the method can mix up the two roles. The variables should be renamed so each name says what the intent does, with no change in behaviour.

The method builds a bare intent restricted to `packname` and passes it to `queryIntentActivities`. It sorts the results with `ResolveInfo.DisplayNameComparator` so the choice is stable, takes the first match and builds a second `ACTION_MAIN` intent with `NEW_TASK | RESET_TASK_IF_NEEDED` pointed at that component, then starts it. The problem is only in naming. The query intent is called `LaunchIntent` even though it never launches anything, and it breaks Java's lower-camel-case convention for locals. The real launch intent is called `indent`, which is unclear and reads like a misspelling. I'll rename them `queryIntent` and `launchIntent` so each name matches its role. I'm not restructuring the method, for example by switching to `getLaunchIntentForPackage`, because that could change which activity gets picked and would go beyond a clarity fix.

Both names are locals, so nothing outside this method can refer to them. Every use inside the method has to be updated consistently: `setPackage` and `queryIntentActivities` for the query intent, and `setFlags`, `setComponent` and `startActivity` for the launch intent. The flags, the sorting, the empty-list guard and the chosen component all stay exactly as they are. Since this is a pure rename, no new test is needed, and the existing behaviour only needs to compile and run as before.